The pointer-event type classification in PointerEvent compares getActionMasked() against bare integers like 0, 2, 5 and 10. A nearby comment has to spell out what each number means, and a reader must cross-check it against Android docs. Make these checks readable and self-documenting without changing which action maps to which internal type, so the mapping can be reviewed and maintained with confidence.

Right now the branch reads actionMasked and tests it against literal integers. 0 yields type 1. Anything other than 1 that is 2 breaks out to the move path. The rest goes into a switch over 5 through 10. ACTION_UP (1) deliberately skips the switch and ends up on type 2, the same as POINTER_UP. The meaning of every number rests on a comment, and that comment can drift from the code. The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Then the enumerating comment can go. I'll reword the ACTION_UP note in terms of constant names, because the fall-through there is non-obvious.

These are compile-time constants, so switch labels still work and behavior is unchanged. The default branch stays as is. The same cleanup belongs in PointerInputUtils: ACTION_CANCEL instead of 3, and the PointerIcon type constants instead of 1000 and 1002. A test should pin each masked action to its current resulting type, especially UP mapping like POINTER_UP.